Opening a shop or product from a home-screen item means each caller builds a Bundle and types in the raw extra key, either "intent_key_store_id" or "intent_key_goods_id". That is easy to get wrong and repeated in many places. Callers should only have to pass the id.

Right now `open` in `HomeAdapter` creates a Bundle up front for every item type. For "shop" it puts the link id under "intent_key_store_id" and for "goods" under "intent_key_goods_id", then passes the bundle to `NavigationUtil.toShopHome` or `toProductDetail`. The key strings are literals at the call site, so every caller has to agree on them with the receiving screen. I want the navigation helpers to own those keys. They should accept the integer id directly and build the extras themselves.

So the shop and goods branches call the helpers with `item.getLinkId()`. The Bundle is created only inside the "area" case, because `toTwoLevel` still takes one and I'm not changing that screen's contract now. That leaves "intent_key_area_id" in place. `NavigationUtil` needs the new overloads, or changed signatures, that take the id. Any other callers still passing bundles probably need updating too, and they still need a look. A test should check that the shop and product screens receive the id under the same extra keys as before.